When the system re-creates the order list screen, for example on a rotation, it should come back on the tab it was opened for. Today nothing checks this, so a user who rotates could land on a different order tab. The test suite should cover re-creation.

The order screen test opens OrderActivity with tab 2 through newInstance. It checks that the intent carries "DCX" as ORDER_TYPE, and that both the TabLayout and the ViewPager sit at position 2. It only checks the first creation, though. Related work in the project moves ProductFragment's pager onto childFragmentManager because pages hosted on the activity's manager misbehave when the activity is re-created. So I want the same check for the order screen. A rotation must restore the pager, either from the intent extra or from saved state, and it must not fall back to page 0 or lose its fragments.

To do that I keep the ActivityController from buildActivity instead of calling get() on it right away. Then I call recreate() and read the new instance, and after idling I assert that its ViewPager's currentItem is still 2. Asserting on the new instance matters, because the old activity's views would pass trivially. Whether OrderActivity itself needs a fix still needs a look.